GetEnvelopeLiteCallback and its sibling callbacks are typed against opaque names (p_2, q_2, b_2) rather than the RxJava single emitter, observer and disposable types. That makes the code hard to read, hard to check against RxJava contracts, and likely fragile to compile. They should use the real RxJava types, with behaviour unchanged.

Today GetEnvelopeLiteCallback takes an emitter typed p_2<Envelope2> and implements q_2<Envelope2>. It keeps a nullable b_2 that it records in onSubscribe and registers with the repository's composite disposable. On error it clears that disposable and emits a DSEnvelopeException with code "32" and the original message. From how they are used, these names probably mean RxJava's SingleEmitter, SingleObserver and Disposable. The names are unclear, so anyone reading the class has to infer the contract.

I'll swap them for io.reactivex.SingleEmitter, SingleObserver and io.reactivex.disposables.Disposable and leave every body alone. A typealias would keep the unclear names alive, so I won't use one. The same swap has to happen in FetchEnvelopeCallback, DownloadCombinedDocumentCallback, the cache callbacks, the sync observers and the DB class. Otherwise callers passing emitters between them won't type-check. A test should check that onSubscribe hands the disposable to the repository, and that onError emits code "32" with the original message.